Some local variables in the ad request mediator have names that are too short or that say the wrong thing. The clearest case is a variable called `noAds` that actually holds the "adsEnabled" setting, so it reads as the opposite of what it contains. Others are single letters (`cl`, `p`) or generic (`switchFlag`) and hide their role. The backoff-restore loop in particular is hard to follow because of these names. Every local should say what it holds or does, and the mediator's behaviour must not change at all.

The backoff-restore code walks `savedAdProviderSettings` and switches on each saved provider type inside the loop. A `break` inside a switch only leaves the switch, so the code sets a boolean, `switchFlag`, before breaking and checks it afterwards to leave the loop too. The flag is set in three places. It is set when an ADMOBBANNERSIZE or ADMOBNATIVE entry fails the CHAT_LIST check. It is set after the first entry that passes the publisherId check, whether or not its backoff was restored. It is set in the default case. Entries skipped with `continue` before the switch never touch it. In every one of those cases the flag means "stop looking at further saved entries", but the name only says it relates to a switch. I am renaming it `searchEnded` so the check after the switch reads as the loop exit it is.

Inside the publisherId case, `cl` holds the requester's `ClientAdLoader`, and the code compares and writes its `backoffTable`, `backoffIndex` and `nextLoadTime`. Renaming it `loader` costs nothing, and the restore lines and the debug log arguments read more plainly. I still need to look at the enclosing scope for any other `loader` that this could shadow or collide with. Java would refuse a duplicate local, but a field of that name would be shadowed without warning.

In the two requester lookups, `p` is the publisherId read from the requester's `publisherSettings`. It is compared against the method's `publisherId` argument, and in the banner lookup `bannerSize` is checked as well. I cannot use `publisherId` as the name because that is already the argument, so `requesterPublisherId` is the natural choice. It also makes clear which side of the comparison comes from which source.

The `noAds` variable matters most. In both polling tasks it holds `getSetting("adsEnabled")`. Its `state` is compared against `TriState.MAYBE`, and its `data.optBoolean("value", false)` goes into a local boolean already named `adsEnabled`. That existing boolean blocks the obvious rename, which is why I am choosing `settingEnabled`. It names the setting object without taking the boolean's name and without suggesting a negation. Beside it sit `scroll`, `scrollBatch` and `enableChatListAds`. These already read well enough, and renaming them would only widen the change with no gain.

Nothing else should change. Each variable is local, no signature or field changes, and nothing outside these methods refers to these names, so no other file needs editing. I have to rename every use inside each method. That includes the `loader.backoffIndex` and `loader.nextLoadTime` arguments to `AppLogger.logDebug`, and the `MAYBE` check as well as the `optBoolean` read for `settingEnabled` in both tasks. A missed use would not compile, so the compiler catches any slip. The comments need no rewording, since none of them mention the old names.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, the restore loop deserves tests of its own. One test should check that the first saved entry passing the publisherId check ends the search even when its backoff table differs and nothing is restored. Another should check that a matching table restores `backoffIndex` and `nextLoadTime`, and a third that an ADMOBNATIVE entry for CHAT_LIST is skipped. For the polling tasks, a test should check that the task keeps polling while any setting is MAYBE, and that `pendingRequests` is cleared when the adsEnabled value is false.